When no SD card is mounted, the catalogue tabs and the orders screens misbehave. The "请先安装好SD卡" notice is raised from background loader threads, so it does not show up properly. On the home tab, one missing picture also makes the whole category or brand list count as failed, so nothing is listed. Without storage, the screens should still list their rows with text and without pictures, and the user should still see the SD-card notice.

The image helpers (returnBitMap in WzrbActivity and the similar uri helpers in PosterActivity, WzdaActivity, XsdgActivity and BrowXsdgActivity) check the external storage state. When the card is missing they build a Toast directly and return null. These helpers run on loader threads, so the toast is created off the main thread. I will post each toast with runOnUiThread, using getActivity() in the fragments. In WzrbActivity the category and brand loaders call .toString() on the returned Uri. With no storage that Uri is null, so the call throws, and the catch reports the entire list as failed (message 3). I could catch the error around each entry, but a null Uri is expected here rather than exceptional. So I will store an empty icon string and keep the entry's name, description and id. Whatever shows the icon probably needs a check that an empty string is tolerated.

In CatalogTest I set ShadowEnvironment to MEDIA_REMOVED. The test then checks that WzrbActivity's layoutWzrb grid still has its two children with the "营养保健" label, that layoutBrand still shows "花王", and that ShadowToast saw the SD-card message. It also checks that PosterActivity still fills its first page of 10 rows. OrdersTest covers the same storage state for XsdgActivity and BrowXsdgActivity.